The flashlight screen keeps the slider's current step in a field called brightnessLevel, and the slider listener is also named for brightness. The value actually sets a blink speed, where step 0 is a steady light and higher steps blink faster. The misleading name makes the screen's behaviour harder to follow and invites wrong changes. The field and listener should be named for blink speed.

FlashLightUI holds a public float brightnessLevel. The FragmentSliderListener attached to the slider in the view setup writes it, and ClickListenerBinder reads it when the thumbnail button turns the torch on. The comments in those places say level 0 keeps the light steady and higher levels blink faster, with level 3 giving blink(300). So nothing here adjusts brightness. The name is simply wrong. I will rename the field to blinkSpeedStep and the local listener variable to blinkSliderListener. This is a pure rename and changes no behaviour.

The field is public and shared, so every reader and writer has to change in the same step. That means the assignment in FragmentSliderListener and the read in ClickListenerBinder. ClickListenerBinder's local variable is still called brightness, which I leave as it is for now. I will also do a project-wide search for any other use of brightnessLevel. Since no behaviour changes, the check is that the project compiles. Existing slider and blink tests, if any, should pass unchanged. Any such test should confirm that step 0 gives a steady light and step 3 calls blink(300).